Asking the app to play something by voice opens the search screen, runs the query and starts the first result. That part works. But if the user then types a new query on the same screen and presses search, the app may start playing again and cut off the song they asked for. A voice request should start playback once. Every search typed after it should only list its results and leave the current playback alone.

The search screen probably decides whether to auto-play by looking at how it was launched. It likely checks for the media play-from-search action on the intent from getIntent(), or keeps a flag set from it. That intent stays with the activity for its whole life, so every later search the user starts from the header button may still look like a voice request. The results of a typed query such as "our" begin with an artist row. If that row played, the current song source would change away from what the voice query picked.

I want the voice request to be used up once its first result starts playing, so that later searches on the same screen go through the ordinary listing path. This fits better than checking where each search came from, because the request really belongs to one search and not to the screen. I still need to check how the activity handles a new intent delivered while it is already open, since a second voice request should still play. I also need to check how it handles a rotation or recreation that re-delivers the original intent.

The test starts SearchActivity with the "android.media.action.MEDIA_PLAY_FROM_SEARCH" intent and the query "Small Hours". It waits until RDIOPlayer has a current song source and records that source's key. Then it types "our", presses search and waits for the artist, album and three song rows. What it checks is that nothing happens, so a row check is not enough. It waits a fixed two seconds for any late work to finish, then asserts the key has not changed. Finally it stops the player so later tests start clean.